The shared weather state has misleading names. The forecast rows are called `historyList`, the current conditions are called `settingsStore`, and the forecast list adapter is typed and named as an alarm-tab controller. Rename these so that readers and tests can tell what each one holds.

Today MainActivity builds an `AlarmTabController` from `NotificacionPersistente.historyList` and stores it in `notificationAdapter`. WeatherFetcher fills `historyList` with the forecast items and puts the `CurrentWeather` into `settingsStore`. WeatherFragment then reads those names to draw the current-weather header and the forecast list. None of the names matches the content: there is no history, no settings, and no alarms in that adapter. That makes the code hard to follow. I'm renaming the fields to `forecastItems`, `currentWeather` and `forecastAdapter`, and the class to `ForecastListAdapter`. The behaviour of the fields stays as it is.

This is a pure rename. The static fields stay public and keep their types. The wait loop and null checks in WeatherFragment keep the same conditions and only use the new names. Every reference has to move together. That means NotificacionPersistente itself, MainActivity, WeatherFragment, WeatherFetcher and its doc comment, the Host reset, and the tests that wait on or read these fields. The adapter class file also needs renaming, probably along with any other users I still need to check. The existing tests should pass unchanged apart from the new names.